Every view lookup across the fragments, activity and adapters wraps findViewById in an explicit cast that the compiler now flags as redundant. The casts add noise and lint warnings. The lookups should drop the casts with no change in behaviour.

In CutoutFragment's onCreateView, the lookups for picView, maskView and recyclerView each cast the result of findViewById to PicView, ImageView or RecyclerView. The same pattern repeats in CameraFragment, CamaraPreviewFragment, MakerFragment, PicListActivity, MaskAdapter and PicListAdapter. findViewById is probably generic here, returning T extends View, so the target type of the assignment already fixes the type and each cast is redundant. I am removing the cast only and leaving each target type as it is, because the target type is what drives inference.

One spot needs care. A bare call with no assignment target, such as view.findViewById(R.id.camera_filter).setOnClickListener(this), infers View. That is fine for setOnClickListener, so I leave it alone. I still need to confirm the compile SDK actually supplies the generic signature; if it does not, none of the edited lines build. A compiling build is the real check, and a quick launch of each screen will show the views still bind.